ShareTipDialogFragment's share tip and avatar are now Kotlin properties, but ShareTipLoadObserver still calls the old setShareTip and setAvatar setters. That breaks the build. The observer needs to set the tip and the role icon through the properties so the achievement share tip keeps opening.

ShareTipLoadObserver returns early on a null message, which is the reset value. Otherwise it builds a ShareTipDialogFragment, passes it the tip through setShareTip, passes the avatar through setAvatar (the roleIcon of the role card, cast to CharDetail?), and then observes shareSignal to call onShare(3). The new shareTipsDialog helper assigns `shareTip` as a property. RoleChangeObserver and ScreenShotDetectorFactory are moving from isMine() to an isMine property. Both point the same way: the fragment now exposes plain properties, and this observer is the one still using setters.

The fix is to assign `tipsFragment.shareTip = tip` and `tipsFragment.avatar = ...roleIcon` directly. Keeping Java-style setters around just for this caller would be noise. The null safety stays the same: if the role card is absent, the avatar is set to null, as before. I should check that `avatar` is a nullable var on the fragment. A test should confirm that a non-null message opens the dialog with the tip and icon set, and a null message opens nothing.